Picking an ID card photo from the gallery on the real-name approval edit screen can crash the app. This happens when the chosen image's path cannot be resolved. Examples are a Downloads item whose document id is not purely numeric, or a provider whose query returns no _data column. The screen then ends up with a null path or an uncaught exception while it tries to show and upload the image. The user should instead get a short "获取图片失败，请重试" toast and remain on the screen, free to pick another image for either the front or back of the card.

In onActivityResult, the front and reverse ID card branches take the path from the KitKat document handler or from resolveLegacyImagePath. They then pass it straight into new File, x.image().bind and uploadImage. Path resolution can fail in three ways. In the downloads-documents branch, Long.valueOf(docId) throws NumberFormatException when the id is not numeric, and the comment there already states that assumption. In queryDataColumn, cursor.getColumnIndex for MediaStore.Images.Media.DATA returns -1 when the column is missing, and cursor.getString(-1) then fails. Finally, any branch can simply leave path null, and new File(null) throws.

I want the resolvers to keep their existing contract, which is to return null when nothing can be resolved. That means wrapping the numeric parse in a try/catch for NumberFormatException that leaves path null. It also means checking that dataIndex is at least 0 before reading the column. I considered trying a fallback such as copying the stream into a temp file. That is a larger change, and the code already treats null as "no path", so for now I'm only making failures land on null consistently. The callers then check for a null path right after resolution, show ToastUtil.showDefaultToast with the retry message, and break out of that switch case. That way frontIdCardFile and reverseIdCardFile are not replaced and no upload starts.

The cursor is still closed on every path, because the close stays outside the moveToFirst block. Tests should cover several things. A non-numeric downloads id should make the resolver return null without an exception. A cursor without a _data column should also give null. For both image request codes, a null path should show the toast and not call uploadImage. A normal numeric id with a valid cursor should still bind and upload as before.